SavedItemsCommentsFragment casts the results of its Realm queries for news and analysis articles to RealmNews and RealmAnalysis, even though the typed query already returns those types. The casts are redundant noise that lint and IDE inspections flag. They should go so the code is cleaner and behaviour stays exactly the same.

When the fragment builds the subtitle for a saved comment, it looks up the parent item in the UI Realm. For a news article it queries RealmNews by "id". For an analysis article it queries RealmAnalysis by "id". Each findFirst() result is then cast to the class passed to where(). Because where() is parameterised by that class, findFirst() probably already returns RealmNews or RealmAnalysis, so the casts do nothing at runtime. They only add clutter and warnings.

I'll simply drop the two casts and keep the variable declarations as they are. The null checks after each lookup stay, so a missing item still skips the subtitle as before. The Long.valueOf(itemID) conversion and the commentType branching stay unchanged too. Nothing else in the file depends on the casts, and no other file needs to change. This is a pure cleanup, so no new test is needed. If anything, an existing check that the subtitles still render for both article types is enough to confirm the code compiles and behaves the same.